Two checks in the settings tests of a signed-in alice prove less than they seem to. For "clear all" (K12), the confirmation code is put straight into the dialog's field, so the test would still pass if a real keyboard for that field could not enter the code, or if the confirm button stayed disabled. For reloading contacts, the test only checks that the subtitle moved off "never" and stopped saying it is loading, not that it names when contacts last changed on the server. Both checks should fail whenever a user would see the wrong behaviour.

Today the K12 step reads the code the wipe dialog shows, takes its last four characters, and puts them into the dialog's inputEditText with setText. Then it clicks the positive button. setText skips the key listener that the field's input type installs, so the test never finds out whether those characters can be typed at all. If the input type drops some of them, a user could never confirm, and the test would not notice. The test also never checks that the positive button became enabled before the click. If it had stayed disabled, performClick would still have run the button's click listener, so the test would not notice.

I want to enter the code the way a phone keyboard does. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a string into key down and key up events. Sending those through the EditText's dispatchKeyEvent runs them through whatever key listener the input type set, so characters it rejects never arrive. I'll put this in a small private type helper next to subtitle and lastDialog. After typing, I'll assert the positive action button is enabled, and only then click it. This also ties the dialog's enabling rule to real input. I still need to check how the dialog's input and enabling are configured in the app to be sure the assertion means what I think it does.

For the contact reload, the step marks bob accepted and stamps changed with server.store.stamp() inside the store lock. The test keeps no record of that value, so it can only check that the subtitle is no longer "never" and no longer contains the loading text. I'll have the synchronized block return the stamp it set, using run instead of apply. From it I'll build the expected string: crypto_pref_summary_reload_contacts filled with the time formatted as "dd.MM.yyyy HH:mm" in Locale.US. After the existing idleUntil, I'll assert the subtitle equals it exactly. That depends on the app formatting the time with the same pattern and in the same time zone the test runs in, so I should confirm how the settings screen formats that time. Because the format only goes down to minutes, seconds in the stamp don't matter. The new java.text and java.util imports come with this.

Neither change touches production code; they only make existing steps stricter. What the tests should pin down is that the confirmation code can be typed into its field and then enables confirm, and that the reload subtitle shows the server's own last-change time, not just any text that differs from "never".